The sources filter screen mishandles the selection it is opened with. If a query holds both include and exclude entries for a source, the screen loads all of them and marks every one as excluded, while the sources step reads only the includes. Also, after the screen has shown the stored selection once, coming back to it (for example on resume) loads that selection again and wipes out whatever the user has picked since. The screen should show the same selection the sources step uses, and it should load it only once.

Right now `applyKeyword` walks the keyword data for the current source type. For each include entry it appends a `SourceIdDataAndType` to `sourceFilters` and sets `include = true`. Then, with no further check, it does the same for every entry in the matching exclusion list (`notYoutubeChannels`, `notSubreddits`, `notTwitterProfiles`, `notInstagramProfiles`, `notFacebookPages`, `notTripAdvisorHotels`, `notVkWalls`) and sets `include = false`. Every batch lookup passes the whole list, and `onNext` calls `view.showSelection(result, include)` with that one flag. The existing comment gives the result: two include channels and one exclude channel produce three filters with `include = false`. So the include entries end up shown as excludes.

There is a second problem. Nothing ever empties `sourceFilters`. `attachView` calls `fetchSourcesForIds()` whenever the list is non-empty, so every later attach fetches again, calls `showSelection` again, and overwrites what the user has chosen since. The comment on the field describes the list as append-only. That is the cause.

Since one flag is passed for the whole result, the simplest fix is to keep the list to one kind. The sources step reads exclusions only when there are no includes, so I'll match that. Each exclusion branch will run only when its list is non-empty and `sourceFilters` is still empty. The check happens once, in `takeIf`, before the `forEach` starts. Adding the first exclude entry therefore doesn't stop the rest of that list from being added. I could instead keep a separate flag for each entry and change `showSelection`, but that touches the view contract and would still differ from how the sources step reads the query. Filtering at the source is smaller and keeps both screens in agreement. The `include = false` line inside the loops stays, because it now only runs when no includes were added.

For the resume problem, I'll clear `sourceFilters` right after `showSelection` in `onNext`. The next `attachView` then finds the list empty and skips the fetch. I'm not clearing in `onError`. After a failed lookup the entries stay, so a later attach can try again. That seems like the right behaviour, but I should check it against how errors are shown. One consequence of testing `sourceFilters.isEmpty()` is that exclusions are also skipped if entries are left over from an earlier `applyKeyword` call that hasn't been shown yet. That probably only happens on an unusual call order, but it's worth keeping in mind.

The comments need updating alongside the code. The field doc should say entries are emptied once shown. The `attachView` note should say the lookup runs only for filters not yet shown. The example in the loop should now read two filters with `include = true`, and the `onNext` comment should explain why one flag is enough and why the list is cleared. The note that `include` keeps its previous value when both lists are null or empty still holds.

Tests should pin down three things. First, a keyword with two include channels and one exclude channel yields two filters and `showSelection` gets `include = true`. Second, a keyword with only exclude entries still yields them with `include = false`. Third, after the selection is shown, detaching and attaching again doesn't fetch or call `showSelection` a second time, so a pick the user has made survives. An end-to-end check that picks a profile, saves, and reopens the twitter sources screen would show that the saved pick is what comes back.